The market fragments (global stock, HK market, ranking list) sometimes drop a reply. They only record their outgoing requests in autoHash after CommResps.sendReqs returns, and by then the request is already sent. If the response comes back quickly, acceptResponse looks in autoHash, finds nothing under "1" or "2", and ignores the data. Requests should be recorded before they go out so that no reply is lost.

Today sendReqs builds a local HashMap, groups the requests into linux, windows and history CommonRequests (keyed "2", "1" and "3"), and calls sendReqs2 to send them. Only after that does it return the map. The fragments then clear autoHash and putAll the returned map. So there is a window between sending and recording. A reply that lands in that window, possibly on another thread or even synchronously, fails the lookup in acceptResponse and autoSend.

Moving the putAll earlier in the callers can't help, because the request objects only exist inside sendReqs. So I'll add an overload that takes the caller's Map and fills it during grouping, before sendReqs2 runs. The existing HashMap-returning method becomes a thin wrapper that passes a fresh map and returns it, so other callers keep the same behaviour.

The three fragments clear autoHash first and then pass it in with dealTogether set to true. I believe that matches what the two-argument sendReqs used before, but I still need to check that it passes true. Their java.util.Map imports become unused and can go. If a group is empty its entry is simply absent, as before. Keys from an earlier send are gone because autoHash is cleared first.

A test should use a listener that responds from inside the send path. It should check that acceptResponse then finds the request under the expected key.